In the channel fragment, each load that appends a hot-collection entry at the end of the video list creates it through a throwaway local variable that nothing else uses. The list behaviour should stay as it is, with the entry construction written more directly so the code is easier to read.

In both callbacks in FragmentChanel, the code first walks adapter.getListObject() and removes certain entries, decrementing the index as it goes. It then builds a HotCollection into a local named hotCollection and appends it with items.add(items.size(), hotCollection). Nothing else reads that local. The comment in the first callback says each such load adds one more block at the end, and the second callback then calls notifyDataSetChanged on the adapter of listVideoChanel. The local adds a line and a name without any benefit.

I plan to construct the HotCollection inline in the add call at both sites, and to keep the position argument items.size(). This is a pure refactor, so the order of construction and insertion, the removal loop, and the notify call all stay the same. A test should check that after each load exactly one HotCollection is appended at the tail, the same as before.